The consumer-details handler for LPG booking still goes through static companion helpers on LpgBookingFragment and BaseFragment. It passes the fragment in and uses a positional, magic-number form to replace the fragment. The other result handlers for this screen are moving to instance-style calls on the fragment. This one should match them so the booking flow uses one consistent style. Routing on the refill and payment flags must stay the same. A missing availability payload should not crash.

Today the handler calls LpgBookingFragment.fillConsumerDetails(fragment, response) and LpgBookingFragment.showOpenBookingDialog(fragment). It calls avail.isValidForRefill() and avail.isValidForPayment() as methods. It pushes LpgConsumerDetailFragment through BaseFragment.initWithActivityBackStack with positional arguments 0 and 22 around the back-stack name. The sibling handlers (ConsumerDetailsHandler2, ConnectionResultObserver) now call f.fillConsumerDetails, f.showOpenBookingDialog and fragment.replaceFragment(..., backStackName = LpgBookingFragment::class.java.name). I'm switching this handler to those same instance members so the helpers have one API. I'm passing backStackName by name instead of copying the bare 0 and 22, which say nothing and are the reason the old call was hard to read. The validity flags become property reads. That probably follows the data model exposing them as Kotlin properties, which I still need to confirm.

response.data can be null, and the old code dereferenced it straight away. I'm adding an early return when it is null. That way a success response with no data stops after fillConsumerDetails instead of throwing. The three-way routing stays intact: refill invalid with payment valid opens the booking dialog, both invalid shows errorMessage, and anything else pushes the consumer detail fragment under the LpgBookingFragment back-stack name. fillConsumerDetails still runs before the "005" check. Tests should cover each routing branch, the null-data case, and the back-stack name used for the replacement.